The animator listener overrides in ChainedAnimatorListener and HeadlinesView name their parameter arg0. That does not match the parameter name in the Animator.AnimatorListener interface, and it reads poorly. The parameter should be called animation, matching the interface, so the code reads clearly and stops drawing warnings.

Every override of onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel in ChainedAnimatorListener takes an argument named arg0. None of the bodies read that argument. ChainedAnimatorListener's onAnimationEnd uses its stored mAnimator to remove itself and then starts mNextAnimator. Kotlin probably flags an override whose parameter name differs from the supertype's, because named arguments would resolve against the interface name. So I rename arg0 to animation in all four methods. Behaviour does not change, since no body refers to the parameter.

The anonymous listeners in HeadlinesView use the same arg0 naming on the enter and exit animators, so I rename those too for consistency. I could also switch the bodies to use the passed-in animation in place of the captured enterAnimator, exitAnimator or mAnimator, but that would be more than a pure rename, so I leave them as they are. No new test is needed. Building cleanly and confirming that the existing animation chaining still runs enter, keep and exit in order is enough.